Several loader callbacks and dialog builders carry throwaway local variables. One is a temporary that exists only to be returned, another is a cursor alias, a third is a boolean flag, and a fourth is a second "final" copy of a dialog reference. This makes simple code harder to read. The goal is to tidy these spots without changing any behaviour.

In this fragment's dialog setup, builder.create() is stored in a non-final alertDialog. A second finalAlertDialog then exists only so the anonymous OnClickListener can call getListView(). The simpler fix is to declare alertDialog itself final and use it inside onClick. Inlining the whole setButton call is not an option, because the listener still needs the reference. In onCreateLoader, the CursorLoader is built into a local and returned on the next line, so I can return the constructor call directly. The projection, selection, URI and Media.TITLE ordering stay the same.

The same pattern shows up elsewhere, so I'll apply it consistently. InsideOtherFragment, InsidePlaylistFragment and SongsFragment return their loaders inline too. InsideOtherFragment's songCursor alias gives way to using data directly. Its readyForMerge returns false and true literally instead of through isReady. None of this should change runtime results, so existing loader and dialog tests should still pass unchanged. Checking that the positive button still reads the list view's checked items is the main thing worth confirming.